When the app's splash screen is rotated, the recreated screen gets a second splash and a second login form stacked on the restored ones. Afterwards the login should appear exactly once. A turned or double-tapped splash should also open the home page only once, not twice.

MainActivity.onCreate always builds a new LoadingFragment and commits it, even when the system is recreating the activity. The fragment manager has already restored the old fragments under their tags, so after a turn there are duplicates. The old splash's timer then hands over to login a second time. LoadingFragment.next() has no guard either, so a tap plus the timer, or two taps, each run it. I could remove stale fragments by tag before adding new ones, but that throws away state the framework already restored. The simpler route is to look up loadingTag and return early when savedInstanceState is non-null. In next(), a done flag plus an isAdded() check, with the method synchronized, makes the handover run once and skips a splash that is no longer attached.

This test covers the login side. It builds the activity, recreates it, and waits until loadingTag is gone. Then it counts LoginFragment instances among the fragments and expects exactly one. It also checks that the loginTag fragment's view is shown. The logged-in case belongs in the landing tests: recreate, tap twice, and count the HomePageActivity starts.